The fields of MainBinding have names that do not match the views they point at. For example, `button` holds the action button and `flNative` holds the backdrop frame. This makes calling code hard to read. Callers need names that describe each view's role. Existing callers must keep working while they move over to the new names.

Right now the MainBinding constructor takes parameters named for their roles, such as actionButton, backdrop, friendlyBusImage, layout and recyclerView. It stores them under generic or unrelated fields: button, flNative, image, loadingView and recyclerView. I want descriptive public fields beside the current ones, and each should point at the same view instance. So actionButton, contentFrame, thumbImage, detailLayout and itemList get assigned from the same constructor arguments as button, flNative, image, loadingView and recyclerView. I am not renaming or removing the old fields. Other bindings such as ToolbarBinding and PanelBinding get the same aliasing, and their callers probably still use flNative and the other old names. Removing those names would break every caller at once.

The new fields are final, so each one must be assigned in the constructor. Otherwise the class will not compile. A test should build MainBinding and assert that each new field and its old counterpart refer to the same object, for example contentFrame and flNative, and itemList and recyclerView. This keeps the two names from drifting apart later.